The media category queries check their null-safety through unclear helpers, `f.g` and `f.f`, taken from a Glide package. That class has nothing to do with image loading, and the names hide what the calls check. The checks should use the standard Kotlin null-check intrinsics so the code reads clearly and no longer depends on that package.

Right now `getUri` in `MusicCategoryQuery` calls `f.g(context, "context")` and `f.f(uri, "EXTERNAL_CONTENT_URI")`, where `f` comes from `com.bumptech.glide.manager`. By how they are called, these look like the parameter and expression null checks. The name is unclear, though, and Glide is the wrong home for them. The same pattern shows up in the image and video queries, `FileManagerApplication`, `ListMenu`, `FileBrowserObserver` and `BrowseSearchView`. I'm doing the rename across those files together so the Glide import disappears everywhere. Other files probably need the same sweep, and I still have to check them.

I'm using `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` because they are the standard calls with the same argument shape. That lets each call be swapped one-for-one, with the message strings unchanged. Behaviour should stay the same: the URI still comes from `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` and is returned as before. A test should check that `getUri` returns that URI, and that a null context raises an error naming "context".